Each button on the login screen (register, login, forgot password, WeChat login, QQ login) handles clicks in an anonymous lambda inside `onClick()`. That behaviour cannot be reached from outside the fragment. We want it exposed as static, per-button entry points that take the fragment and the clicked view. A common index-based click listener can then dispatch to them, and they can be invoked and tested directly.

What each button does must not change. That includes showing the privacy-hint toast and doing nothing else when the protocol checkbox is unchecked before a WeChat or QQ login.

Today `onClick()` attaches five lambdas. Register starts `InputAccountFragment`, login calls `login()`, and forgot-password starts `ForgetPwdFragment`. WeChat and QQ first check `mBinding.protocolView.isChecked`. If it is unchecked they toast `R.string.check_privacy_hint` and return early. Otherwise they call `startLoginWithWeChat()` or `startLoginWithQQ()`. None of this can be called without a real click on the bound view, and every lambda closes over the fragment implicitly.

I'm moving each body into a `@JvmStatic` function on the companion object. Each one takes the `LoginFragment` and the `View` explicitly, so Java code can call it as a plain static method on the class. The wiring in `onClick()` then becomes `LoginClickListener(this, n)`, with indices 0 through 4 for register, login, forgot password, WeChat and QQ in that order. The companion can reach the fragment's private members such as `startLoginWithQQ` and `mBinding`, so nothing needs to widen its visibility. The other option is to keep the lambdas and make the private methods public, but that still gives no single dispatch point.

The `view` parameter goes unused, but I keep it for a uniform handler signature. In the WeChat and QQ handlers the early return becomes a plain `return` in place of `return@setOnClickListener`, and the logic is otherwise the same.

What needs checking is `LoginClickListener` itself. It must exist, take the fragment and an int, and map 0–4 to exactly these handlers in this order. A mismatch would silently send a tap to the wrong action. The listener holds the fragment the same way the lambdas did, so lifetime is unchanged.

Tests should pin down the index-to-handler mapping. They should also cover the WeChat and QQ handlers: with the protocol unchecked, they show the privacy toast and start no login; with it checked, they start the matching login.